Colour-driven composables, such as the colour preview rendered through ContentRenderer.ColorContent, read their colour state by casting it to several different app wrapper types. The state probably holds a Compose Color, so these reads can fail or disagree. Every colour state should be read the same correct way.

When shouldExecute passes, the ColorContent branch of ComposeLambdaWrapper3 casts colorState.getValue() to ColorValue and passes its value field to ContentRenderer.ColorContent, along with typographyToken, the composer and 48. Other call sites read the same kind of state differently: ColorValue.a, ColorValue.color and BrushColor.value. That is several ad hoc wrapper types for one idea. If these states come from Compose colour or animation APIs, the value is probably a boxed androidx Color. Any of these casts would then throw when it runs, or read the wrong field.

I could make the producers emit the wrapper types instead. But the producers are probably Compose APIs I don't control, so I'll fix the readers. Each one will cast to androidx.compose.ui.graphics.Color and unwrap the packed long through the shared ComposeGraphicsBridgeKt helper. Every file needs the Color import. The skipToGroupEnd path stays as it is. A test should compose the lambda with a colour state holding a known Color and check that ColorContent receives that colour's packed long. The sibling sites need the same check, and the remaining unshown readers still need a look.